The overscroll listener for the subject-tag footer is cluttered with casts it does not need. It widens its int-looking fields to float by hand, and it reaches the bound tag by casting the holder back to a generic view holder and its data back to GameTagRankInfo. This hides the real types and keeps two imports alive for no reason. The code should read plainly, and the footer offset and tag-open behaviour must stay exactly as they are.

Right now onOverScrollUpdate computes the footer ratio as the absolute value of offset divided by (float) swipeDistance, capped at 1. It shifts loadMoreView by minus ratio times (float) maxOffset. On STATE_BOUNCE_BACK with offset below (float)(-threshold), it calls onTagClick once, and only while loadMoreEnabled is true. To get the tag it casts the holder to ItemViewHolder and mData to GameTagRankInfo. The holder is a SubjectTagViewHolder, which extends ItemViewHolder<GameTagRankInfo>, so mData is already typed and both casts are noise.

The float casts are redundant too. offset is a float, so division and comparison against it promote the other operand anyway. ratio is a float, so the multiply does as well. Dropping the casts leaves the arithmetic unchanged, even for a negative threshold. I will read this.holder.mData.tag directly and drop the two now-unused imports. I don't want a new accessor or a wider cast: the generic type already carries what we need. The sibling listeners in this package, TagTopicGameScrollListener and the click listeners, get the same treatment, and the view holder's bind methods lose their self-casts. A test should pin the comment's example: swipeDistance 30 and maxOffset 20 with offset -15 give a footer offset of -10. It should also check that a bounce-back past the threshold fires onTagClick(tag, true) exactly once.